In the method of IpApiClient that posts to the IP API, the local variables use inconsistent, misspelled names: `httpclient` in lowercase and `httpost` with a missing letter. They should be renamed to clear, conventionally cased names so the method is easier to read and maintain. Behaviour must not change.

At present postToApi builds a DefaultHttpClient held in `httpclient` and an HttpPost held in `httpost`. The post is built from the ipApi value in AdPlay.userPrefs plus the path. The method then executes the post, parses the response entity into a JSONObject, and shuts down the connection manager. The names are the only problem. `httpost` is a misspelling, and `httpclient` breaks the camelCase used elsewhere. I'm renaming the client to `httpClient`. For the post I'm using `request` instead of `httpPost`, because `request` describes its role rather than repeating its type.

This is a pure rename, so every use has to change together: the declaration, the assignment inside the JSONException try, the execute call, and the shutdown call. Control flow, the swallowed exceptions and the null result on failure all stay as they are. No test should change its outcome. The method still returns the parsed JSON, or null on an IO or parse failure.